The cue overlay update in TvActivity copies the state's cue into a separate local variable before checking and using it. That extra name adds noise to a render method that is already busy. Please read the cue straight from the state, with on-screen behaviour unchanged.

Right now, when `s.cue` differs from `lastCue`, the code stores it in `lastCue`, then copies it into a local `cue`. A null `cue` fades `b.cue` to alpha 0 over 200 ms. Otherwise it sets the text and picks a background tint from `cue.kind`. The local only exists to get a non-null smart cast. Kotlin can smart-cast `s.cue` directly if `s` is a stable local or parameter and `cue` is a `val` with no custom getter in the same module. That is probably the case for a state snapshot, but I still need to check the declaration. If it doesn't hold, the compiler will reject the change rather than misbehave.

I'm replacing the alias with `s.cue` in the null check, the text assignment and the `when` on `kind`. The `!=` comparison against `lastCue` and every colour branch stay as they are. This is purely a readability change with nothing else to touch. Existing expectations should still hold: a null cue fades out, a repeated equal cue does nothing, and each `CueKind` gets its own tint.